The project sort-key selectors have misleading names. In PrimarySortKey, BY_CODE sorts by account name and BY_NAME sorts by project name. Accounts have no code, so a reader has to check the doc comment to learn what each key actually does. The selector's name should state what it sorts by, and the selector body should be easy to read. Sorting behaviour must stay exactly as it is.

PrimarySortKey is a Function1 from Project to Comparable, switched on an int kind. Kind 0 returns getAccount().getName(), kind 1 returns getName(), and any other kind throws null. The constants are called BY_CODE (kind 0) and BY_NAME (kind 1). The doc comment has to explain that "code" really means the account name, which is a naming problem and not a behaviour problem. I'm renaming them BY_ACCOUNT_NAME and BY_PROJECT_NAME. I'm keeping the int-switch shape instead of turning it into two separate lambdas, because the class layout, the kind field and the throw for unknown kinds should stay exactly as they are. I'll also drop the redundant locals (i, and the project copy of obj) and give the constructor parameter a meaningful name.

SecondarySortKey has the same pair of constants, so it gets the same renaming. ProjectKeySelector uses BY_NAME for the account name and BY_CODE for getId(), which is the opposite meaning, so it becomes BY_ACCOUNT_NAME and BY_ID. Its $id field becomes kind. Every caller that refers to the old constant names still needs a look and an update. A test should confirm that each renamed key returns the same value as before: account name for kind 0, project name or id for kind 1. It should also confirm that an unknown kind still throws.